On a level with only one wave, the free reward box never drops when that wave is cleared. Players should still get the box after the first wave even if the boss comes next, and its gold should count in the victory total. The box also only reacts to touches off to one side of where it is drawn. Tapping the visible box should open it.

In the fight update, when fighting and enemies is empty, dropBox is only reached inside the wave < waves.size branch, and only when wave == 1. A level whose waves list has a single entry goes straight to the else-if and creates a ComeBoss, so the box never appears. I am moving the wave-1 check in front of that branch so it runs whether another wave spawns or the boss arrives. I am guarding it with comeBoss == null. Once the boss object exists, a later empty-enemy frame must not drop a second box. The multi-wave case keeps its single drop, assuming spawnWave moves wave past 1, which I still need to confirm.

The touch problem comes from the SpineActor skeleton being drawn centred on the actor's position. The default hit box, though, runs from the position up and to the right by the 80×80 size. Moving the position would also move the artwork. So instead I override hit on this one box, shifting the probe by half the width and height.

A test should clear a single-wave level and find the SpineActor. A stage hit at local (-20, -20) should return the box itself. After touching it and receiving the reward, the win's gold should include the box's amount.